The web view screen, which shows either a link or inline HTML passed in the "webUrl" extra, builds on a base class and helper calls whose names (j_2, z.b(), r().y(...)) say nothing about what they do. That makes back handling and toolbar setup hard to follow or change safely. It should read as an ordinary AndroidX activity. Back should still step through page history and then leave the screen, and the toolbar should still act as the action bar.

Right now WebViewActivity extends j_2. In onBackPressed it calls webView.goBack() while webView.canGoBack() is true, and otherwise calls z.b(). Even the comment there can only say that "z.b() runs" without saying what that means. In onCreate the toolbar found at R.id.webToolbar is handed to r().y(...). I read these as the activity's back behaviour and support-action-bar setup, so I want to say that directly. I'll make the class extend AppCompatActivity, call super.onBackPressed() when there is no history left, and call setSupportActionBar(webToolbar). Then the g.j_2 import can go. Keeping thin wrappers around the unclear calls would only hide the same meaning behind a second name.

The risk is that z.b() or r().y did more than the standard calls. I still need to check that nothing extra, such as an ad or analytics hook, is lost. setSupportActionBar also needs a theme without a built-in action bar, so the screen's theme needs a look. YtPlayerActivity, MainActivity and SplashActivity are moving to AppCompatActivity in the same way, so the base-class behaviour stays consistent across screens. A test should check two things. With page history, back navigates inside the WebView and the activity stays open. With no history, back finishes the activity. It should also confirm that the toolbar becomes the support action bar for both URL and inline HTML input.